Several history methods have names that do not match what they do. One "saves" a history item but actually deletes it. Another updates a "note" but really swaps the stored QR image path. Callers read misleadingly. Rename them so each name says what the method does, with behaviour unchanged.

In HistoryRepository, updateNote(id, note, path) looks the record up by id, or by path when id is -1. If the "note" argument is non-empty, it writes that value into qrImagePath and updates the row. A null or empty value leaves the record alone. So the argument is a new image path, not a note. The view model makes this worse: saveEntry passes editTitle and editDesc through as note and path, and saveHistory calls repository.delete. DecorateFragment calls saveEntry with a freshly saved file path, and the delete button in HistoryResultFragment calls saveHistory. That is confusing to read.

I'll rename the repository method to updateImagePath and its parameter to newPath. I'm keeping the id/-1 lookup and the empty-value guard exactly as they are. In the view model, saveEntry becomes updateImagePath(id, newPath, oldPath), and saveHistory becomes deleteHistory. Both fragment call sites follow the rename. Nothing else should change, so any existing tests only need the new names. A test should still pin down that an empty newPath leaves qrImagePath as it was, and that id -1 resolves the record by path.